The beacon scanner crashes with a NullPointerException when a registered scan listener has already been garbage-collected. This happens while it notifies listeners of a stopped scan, a failed scan, or a new result. Dead listeners should be skipped so scanning and notification carry on for the listeners that are still alive.

BeaconScanner loops over the WeakReference<ScanListener> collection from BackgroundScanController.getListeners() in three places: the stop path calls onScanStopped, the failure path calls onScanFailed2, and the result callback calls onScanResult2. Each loop calls listener.get() and invokes the method on it right away. A WeakReference can be cleared at any time once its activity or other owner is collected, so get() may return null and the call throws. In the result callback that exception probably lands inside the scan callback and breaks delivery to every later listener.

My fix is to read get() once into a local and call through only if it is non-null. Reading it once matters, because a second get() could return null after the first check passed. I could also prune cleared references from the collection, but that collection belongs to BackgroundScanController and I haven't checked whether it is safe to modify during iteration, so I'll leave it alone here. Note that the failure path calls size() without a null check while the other two check for null; I'm not changing that. A test should register a listener, drop and clear its reference, and check that each of the three notifications runs without throwing and still reaches a live listener registered next to it.